When I choose Search from the home menu, the search screen opens still showing the last query and its results. Opening search from the menu should start from a clean screen, with an empty query and no results, so each new search begins fresh.

ResultChannel today owns a private MutableStateFlow that starts at null. getValue reads it, and it is built from a kind and an AudioManager. DispatchTask2's case 14 clears the results and query through channels like this. To have it clear the search screen, the channels have to point at the flows SearchViewModel already holds, its _results and searchQuery. Otherwise the clearing writes into flows nobody observes. So I'm adding a secondary constructor that takes an existing MutableStateFlow and adopts it as the state. To allow that, state changes from val to var, and I cast the flow unchecked to MutableStateFlow<Any?>. The AudioManager is null on this path, so isMuted must never be called on such a channel.

The cast is only sound if whatever case 14 writes fits the flow's real element type. For the results list, EmptyResults becomes an empty AbstractList so that it can sit in a list-typed flow. SearchViewModel builds a SearchScreenModel over both flows, and HomeScreen's Search entry invokes DispatchTask2 case 14 instead of navigating straight to SearchRoute. The test should run a search, go back, reopen search from the menu, and check four things: the route is SearchRoute, the query is "", the results equal an empty list, and the screen no longer shows "Morning Garden Hour".